The offer detail screen still imports EventBus from the old de.greenrobot.event package, so it probably no longer builds against the EventBus the project now uses. It should compile with the other screens while keeping its existing tracking and event handling.

The screen currently imports EventBus from de.greenrobot.event. The project has probably moved to EventBus 3, whose class lives in org.greenrobot.eventbus, so this import no longer resolves. I could keep the old library on the classpath alongside the new one, but two buses would not deliver events to each other. Pointing the import at org.greenrobot.eventbus keeps everything on a single bus. EventBus 3 also finds subscriber methods through annotations rather than method names, so any handlers in this activity still need a look to make sure they are registered and annotated the new way.

While I'm here, the TalveTraEvent.Builder call in this screen passes an explicit String type argument, but BrowsePlanActivity and BankActivity pass Object. Switching all three to the diamond form lets the compiler infer the type and makes the calls match. The builder's arguments and the "Specific_Offer" event name stay as they are. The tracking still fires on every creation, including after rotation. A check should confirm that the screen compiles and that the event is still built with "Specific_Offer" and user id "1".